The animations beside the track are placed from a bounds limit captured once at class load, not the limit each race phase sets. They should follow the current phase's limit. Separately, the level data stream should be closed once loading finishes.

Right now leftAnimId and rightAnimId are static final and computed from boundsLimit when the class initializes. Race setup later assigns boundsLimit from ConstantTables.shadeTable[phase][0], but the two ids never see that value. They keep whatever boundsLimit held at class load, probably its default. So the side animations sit at a fixed offset that ignores the phase. I could replace the fields with a computation at each use, but other code probably reads them as fields. Making them non-final and setting them in setup, right after boundsLimit, keeps every reader as it is and ties the ids to the phase's limit.

One edge case is anything that reads the ids before setup runs. Those readers now get 0 rather than the stale value, and that still needs a look. A test should pin, for several phases, leftAnimId == -shadeTable[phase][0] - 131072 and rightAnimId == shadeTable[phase][0] + 65536.

In level loading, data is never closed after the gate records are read. I close it before the gate sort. I still need to confirm that nothing later in that method reads from data.